When a user shares an edited image from the saved-image viewer, whether to WhatsApp, to Instagram or through the general share sheet, the accompanying message text has an empty gap where the app's name belongs. The subject line already carries the app name, but the body text does not. The shared message should mention the app by name on every share path, so recipients know which app the image came from. The share screen elsewhere in the app has the same gap and should get the same fix.

Each share path in ViewsaveImgActivity builds its EXTRA_TEXT by calling the static buildShareText with an empty string. The body of buildShareText needs a look, but the empty argument is most likely the name slot, so the name drops out of the message. The WhatsApp intent, the Instagram intent and the generic ACTION_SEND intent all pass the same empty literal. Meanwhile the subject extra on each one already pulls R.string.app_name.

The smallest fix is to pass the app name into buildShareText at all three call sites. I could hardcode the name inside buildShareText instead, but that would change its contract for any other callers. It would also break with the localised string resource that the subject already relies on. I'll keep the signature and use getString(R.string.app_name) at each call.

One edge case is the third path. It runs inside a helper that uses a context variable for the subject. Calling the activity's getString there should still work, probably because this is an inner or anonymous class of the activity. If it turns out to be a static method, it needs context.getString instead, which is what the matching ShareActivvity change does in its own helper. I should check the compile there.

ShareActivvity has parallel buildShareMessage calls with the same empty argument, so it gets the same treatment. A test should capture the outgoing intent on each of the three paths. It should assert that EXTRA_TEXT contains the app_name string, and that EXTRA_SUBJECT, the package and the type stay as they are.